The callbacks in MultiActionCallback cast their third argument to EventSource, and ItemFactory does the same with its argument. At runtime the object passed in these spots is probably the scope Compose gives to a DisposableEffect body, not an EventSource. A wrong cast here would throw ClassCastException as soon as any of these branches runs, before the entity linking, listener registration or view binding happens. These callbacks should accept the scope they actually receive and keep doing the same work and returning the same pending actions as today.

Today the invoke dispatch in MultiActionCallback picks a branch by kind. In branches 10, 11, 12, 13, 16, 17, 20 and 22 it casts `value` to EventSource. Sometimes it binds the result to a local named `source` that it never reads. Sometimes it calls getClass() on the cast value, which only forces a null check. After that the work doesn't touch the value. Branch 10 launches a Loop, 11 adds `other` to `entity.children`, 13 adds the listener, 16 calls `binder.bind(view)`, and 20 checks whether the MutableState holds a JSONObject. Each branch then returns a PendingAction or a DimResult. So the cast is the only thing that depends on the type of the value.

Because nothing else uses it, I think the type is probably just wrong. These look like DisposableEffect bodies, and Compose hands those a DisposableEffectScope, so the cast is what would fail. ItemFactory has the same problem with its `eventSource` local. Its comment says a null source throws NullPointerException, so it relies on the cast-plus-use for that null check.

I could drop the casts altogether, since the value is unused. But the getClass() calls and the ItemFactory comment show the null check on this argument is deliberate. I'd rather keep that and only change the cast target to DisposableEffectScope, imported from androidx.compose.runtime. Loosening the cast to Object would also hide a future mix-up that today's cast would catch. Changing the type in each branch, and not reworking the dispatch, keeps every branch's return value and side effects exactly as they are. I'll leave the `source` locals as they are for now, even though they're dead.

Other places probably pass or cast EventSource under the same assumption. The other callback classes in the package need a look so they stay consistent. I also need to check whether EventSource still has any real users once this is done. Branches 14, 15, 18, 19 and 21 don't cast `value`, so they should be left alone.

A test should call invoke for each affected kind with a DisposableEffectScope stub. It should assert that no ClassCastException is thrown and that the side effects and return values are unchanged. That means kind 11 adds the child and returns PendingAction 13, kind 13 registers the listener, kind 16 binds the view, and kind 20 handles both a null and a non-null JSONObject in the state. A case with a null value should still throw NullPointerException wherever getClass() or ItemFactory depends on it.